The PollDao write methods accept nullable types: a nullable list of nullable polls for insertList and insertAll, and a nullable Poll for update. Callers can therefore pass null where Room expects real rows. The signatures should require a non-null list of non-null Poll objects, so that misuse fails at compile time.

Today insertList and insertAll in PollDao take List<Poll?>? and update takes Poll?. None of these have any meaning for a null list or a null element. A null handed to a Room @Insert or @Update probably fails at runtime or gets passed through unchecked. The read queries already return non-null types such as Single<List<Poll>> and Single<Poll>, so only the write side is loose. I tighten the parameters to List<Poll> and Poll. I don't add a null check or filtering inside the DAO, because an abstract @Insert or @Update method has no body to filter in. The type system is the right place to reject null. The conflict behaviour stays as it is: both inserts keep the default strategy, so a duplicate id still aborts the insert.

The same cleanup applies to the sibling DAOs, including LocationInfoDao, DetailDao, ResultPollDao, KnowledgeDao and PhotoResultDao. Every call site still needs a look. Callers holding nullable lists must filterNotNull or handle the null before calling, or they will no longer compile. A test should insert a list of polls, read it back through all, and check that update persists a change.